System services such as NotificationManager, AudioManager, InputMethodManager and LayoutInflater are fetched through a ServiceLocator helper that is reached by many different, inconsistent names. The goal is one standard, well-understood way to obtain system services from a Context everywhere, so the lookups are uniform and easier to maintain.

In this definition, ForwardVoicemailNotificationManager is built with a NotificationManager fetched through ServiceLocator.Impl.getService, using the context from MiscUtilsKt.resolveContext(scope). Other call sites reach the same kind of lookup through ServiceLocator.locator, SystemServices, ServiceRegistry, lookup, Api23 and INSTANCE. Several of them also read a ServiceLocator.INSTANCE or lock field into a local that is never used. All of them pass a Context and a class, which is exactly the signature of ContextCompat.getSystemService. So I'll switch every lookup to that instead of settling on one ServiceLocator entry point. ServiceLocator's own type is probably the thing that needs retiring.

Here I only replace the call and import ContextCompat. The cast and the resolved context stay as they are. This site does no null check, so a null service is passed straight into the constructor, as it was before. At the other sites I drop the unused locals and keep checkNotNull or !!, because ContextCompat can return null. I still need to check whether ServiceLocator has any remaining callers. A test should confirm that the injected manager is the Context's real NotificationManager.